On the first visit to the KTV record screen, the tuning tip bubble is in the wrong place. It should sit just above the tune button, but it lands at the top-left corner of the screen. The bubble is shown while the page is still being built, so first-time users see a tip that points at nothing.

Right now GuideBubbleDialog.onStart reads the anchor's position with getLocationOnScreen straight away. It sets gravity to top-start, sets x to the anchor's x plus offsetX, and sets y one anchor height above or below the anchor plus offsetY. When the KTV activity shows the "showSubtitleTip" bubble during its own setup, the anchor has not been laid out yet. Both the location and the height read as 0, so the bubble ends up near 0,0. One option is for the activity to post the show until after layout, but other callers would still hit the same problem. I'd rather have the dialog itself wait. I'll move the placement into its own method. In onStart I call it directly when the anchor isLaidOut and has no pending layout request. Otherwise I add a one-shot OnLayoutChangeListener that removes itself and then places the window. The dismiss timer stays as it is.

The test should clear the "ktv_tuning_function_tip_shown" preference so the tip shows again. It then opens the activity at a fixed screen qualifier, idles the main looper, and finds the dialog. It checks that the tune label's screen location is non-zero, that the window x equals that location's x, and that the window y equals its y minus the label height. That last check holds only if the tip is placed above the label with no offsets, which probably matches how the activity shows it.